The settings screen tests check the "how to use" tutorial twice. One test clicks howToUseLay as a side step and asserts the container and pager. A dedicated tutorial test checks the same things again. The tutorial checks should live only in the test about the tutorial, so each test covers one screen behaviour and a failure points to one place.

Right now the broad settings test clicks through the paywall check. It then opens the how-to-use overlay and asserts that the container is VISIBLE and holds a viewPager. After that it presses btnBack and expects the activity to finish. A separate test builds SettingActivity, clicks howToUseLay and looks up the container and pager. From there it walks the seven pages with btnNext. The container check in the first test duplicates what the tutorial test already reaches, and mixing it in makes the back-button check depend on tutorial state.

I'll take the tutorial lines out of the general test, so it goes straight from the paywall check to btnBack and isFinishing. I'll move the VISIBLE assertion into the tutorial test, right after the click, before the pager is read. The viewPager lookup there already fails loudly if the pager is missing, since the test calls getAdapter on it. This matches the tidying in the other editor tests, where overlapping cases are merged into one.